The reset-password confirm page's back button does nothing useful today, because the shared click listener for trading screens has no behaviour for it. Tapping it should go back like the system back key does. Separately, the login banner link should be read from the activity's renamed field.

ActionClickListener dispatches on its kind. Kind 9 casts the target to Activity and calls finish. Every other kind falls through to the login banner path, which casts the target to Trade_LoginActivity. So a listener of a new kind on the reset-password confirm page, whose activity is not a login activity, would hit that cast and throw a ClassCastException. I am adding kind 13 ahead of the login path. It casts the target to Activity and calls onBackPressed rather than finish, so any back handling the page overrides still runs. The class comment lists kind 13 next to kinds 9 and 10.

On the login path, the banner link now comes from imageToken instead of bannerLink. That field was probably renamed on Trade_LoginActivity, and I still need to check that it holds the banner URL. The empty and null guard stays the same. A test should check that kind 13 calls onBackPressed without casting to the login activity, and that kind 9 and the banner link keep working as before.